The decoder-state field `sliceState` does not hold a slice state. It holds the skip-run counter read with `readUe`, and `-1` means "no run read yet". The name misleads anyone reading the macroblock loop and the end-of-slice check. It should be named for what it tracks, with decoding behaviour unchanged.

In the decode loop, `context.sliceState` is set to `-1` before the macroblock rows are walked. The end-of-slice test then breaks out when the reader's `bytePos` passes `limit + 4` and either `profile == 2` or `sliceState <= 0`. In the CAVLC slice decoder and the block decoder, the same field is filled from `readUe()` when it equals `-1`. It is decremented on each skipped macroblock, and at zero the real mb type is read. The block decoder also checks `>= 0` for the B-direct case. So the field counts the skip run still pending, and "sliceState" hides that. I am renaming it to `runRemaining` in `DecoderState` and at every place that uses it: here, in `CavlcSliceDecoder`, and in `BlockDecoder`.

This is a rename only. The `-1` sentinel, the `<= 0` and `>= 0` comparisons and the decrement order all stay exactly as they are. I am not changing the semantics or splitting the sentinel into a separate flag, because that would touch behaviour. Any other reader of the field still needs a look so that nothing is left uncompiled. A test should show that decoded frames are byte-identical before and after, especially for P and B slices with skip runs and slices that end right after a run.